The list screens compare network state with a bare -1 and pass loadingLayout.setStatus bare integers (0–4) for success, empty, error, no network and loading. Readers must remember what each number means. These calls and the nearby comments should name the states they mean, with no change in behaviour.

Right now initData in this activity checks NetUtil.getNetWorkState(this) == -1, sets status 3 and returns. On page 1 with showLoading it sets status 4. The javadoc repeats those numbers, so it only makes sense to someone who already knows the mapping. The same literals appear in the collect-bbs fragment, the want-course, subscribe and integral screens, and probably more files. So I'll do the sweep across all of them together, not fix one screen at a time. Swapping a number by hand at each call site is the obvious shortcut. I'd rather reference NetUtil.NETWORK_NONE and the LoadingLayout names No_Network and Loading.

The named values have to stay equal to -1, 3 and 4, or behaviour changes. I still need to confirm those constants exist with those values. Control flow stays as it is. The page-advance quirk noted in the javadoc is left alone, and the comment changes only its wording. A test should confirm that with no network the layout ends on No_Network and no request goes out.